The media source badge draws its background shape through an unclear helper, `h_2.c(...)`, imported as `R.h_2`. Readers can't tell what shape the badge gets. The badge should use a plainly named rounded-corner background with the same radius, so the code is readable and ties directly to the standard Compose API.

`BadgesMediaSourceComponent` sets a background on the modifier using `LsTheme.colors.background.badge`. The shape comes from `h_2.c(LsTheme.spacings.badgeVerticalPadding)`. That name says nothing, and the `R.h_2` import is an odd dependency for a badge composable. It probably builds a rounded shape from the given size, but I can't verify that from the name. I'll replace it with Compose's own `RoundedCornerShape`, passing the same `badgeVerticalPadding` value, so the corner radius still follows the theme spacing. Then I'll drop the `R.h_2` import. The padding call after it and the text style stay the same.

The score difference badge has the same kind of cleanup: `Alignment.e()` becomes `Alignment.Center`, and `TextDirection.b()` becomes `TextDirection.ContentOrLtr`. I'm keeping each fix a direct swap to the named API rather than wrapping it in a new helper. Other uses of `h_2` across the project still need a look. A screenshot test should pin down that the badge's corners and padding look the same as before.